Part of the notes screen crashes instead of drawing. The entry that handles kind 0 seems to loop back into itself, and the row that shows a minute bucket fails when it reads its colour. Both should render, so the list and timestamp rows work and the screen tests pass.

The dispatcher switches on `kind` and forwards to typed `invoke` overloads. For case 0 it passes `(up0) a1, (Integer) a2`. This dispatch method probably is itself `invoke(Object, Object)`, which the `bp0` interface requires. If so, Java picks overloads in stages. The first stage allows no unboxing, so the call with an `Integer` matches the `Object, Object` method before `invoke(up0, int)`. The call then goes back into itself, likely until the stack overflows. Casting to `(int) (Integer) a2` keeps the unboxing explicit, so only the typed overload matches. I leave cases 1 and 3 alone, since `invoke1` and `invoke3` have their own names.

In the minute-bucket row, the code casts `composer.j(bv.a)` straight to `zu` before reading `.s`. That cast probably fails when the provided value is not a `zu` instance. Calling `zu.of(...)` should convert it, but I still need to check what `of` accepts. A screen-level test should render the list and the timestamp rows without throwing, and case 0 should reach `invoke(up0, int)`.